The stage map's touch-gesture code, now living in its own handler class, does not compile, so the app cannot be built. It builds its projector from the pointer area's integer size where floats are expected, and it passes the fixture placement routine a colour callback that returns a boolean. The wanted outcome is that the handler builds again and behaves exactly as before: picking the nearest fixture by base or head, dragging to follow along the floor, and resizing the floor edges. Only the colour value is irrelevant here, because the handler never draws.

Inside the gesture handler I build a Projector in three places: once at pointer-down to find the nearest handle, then again for each pointer move, both while following a drag and while dragging a floor edge. Each call passes size.width and size.height straight through. In a PointerInputScope, size is an integer size, but Projector's width and height are Float, so these calls do not type-check. The fix is to convert both values with toFloat() at every call site. I prefer that to giving Projector a second constructor that takes integers, because the drawing code already passes floats and a single signature keeps things simpler.

The hit test also calls placeAll, whose colorOf parameter is a function from Fixture to Color. The handler passes { true }, which is the wrong type. The handler only reads the projected base position (at) and head position (headAt) to find the closest handle within the 72 px radius, so the colour does nothing here. Any constant Color will do. I will use the shared white from the new palette file so that I don't create a colour inline.

For this to compile across files, placeAll and Projector have to stop being private, and the placed-fixture field the handler reads must be called headAt. That work is being done in the other files. I should still check that no other caller relies on the old field name. A test should confirm that the pick distance, which is the minimum of the base and head distances, still selects the same fixture, and that each drag update uses a fresh projector, so that a camera change mid-gesture does not cause a jump.